In the chat jobs tests, the steps that get a user to the chat are written out twice. Those steps are: set the overlay permission, open the signed-in home, go to the menu tab, idle, note how many chats the server holds, and tap "Chat". They appear once in the helper that opens the chat and again in the test where overlay permission is denied. The two copies can drift apart. I want both paths to share one route to the chat, with the overlay permission as the only difference.

Today openChat grants overlay permission through ShadowSettings. It then opens SignedInHome, navigates to tab 4, idles, records server.chats.size, taps "Chat", and passes that count to chatStarted. theChatAsksToDrawOverAppsAndOpensOnceAllowed repeats the same sequence with permission set to false, because it needs the count before the tap and must not reach chatStarted, since the chat has not opened yet. That is why it could not call openChat and copied the body instead.

I'll pull the shared part into a helper that takes canDrawOverlays. It stays up to the tap and returns the pre-tap chat count. openChat becomes chatStarted of that helper with true. The denied-permission test calls it with false, then checks the settings activity and that the count is unchanged. I'd rather do this than give openChat a flag and a nullable return, because that would mix two different outcomes into one function. The helper must still assign home, since the denied-permission test reads shadowOf(home) afterwards. Behaviour must stay identical, so the existing tests passing unchanged is the check.